The lesson message adapter is still built on the older generic recycler adapter and on the older ICourseMsg holder contract. The screens that use it, the lesson video study activity and the exercise stage fragment, now expect a binding-based adapter. They install a typed view-model factory on it and feed it with setList, addData and setNewInstance. Move the chat-style lesson adapter onto the binding adapter base and its holder type so those callers compile and bind rows consistently. Opposite, self and centre layouts must keep picking the same holders as today.

LessonMsgAdapter2 extends CommonRecyclerViewAdapter<StageInfo> and sets a LessonMsgTypeProvider in init. In convert it reads the object stored under ViewIds.tag_holder, casts it to ICourseMsg and pushes the row position into childBinding through setVariable(53, ...). That position comes from data.indexOf(item), so duplicate equal items all get the first match's index. Its createViewHolder takes the layout id as the view type. It gives the opposite layouts their holder, the self layouts theirs, and everything else MsgCenterHolder, then returns a BaseViewHolder. The callers have already moved on. They assign a CommonBindingAdapter.ViewModelFactory<StageInfo>, which means the adapter has to be a CommonBindingAdapter<StageInfo>. The sibling LessonMsgAdapter now overrides onCreateDefViewHolder and returns a CommonBindingViewHolder. This adapter still speaks the old API.

I'll change the superclass to CommonBindingAdapter<StageInfo> and keep itemProvider assigned in init. The holder factory becomes onCreateDefViewHolder returning CommonBindingViewHolder. Everywhere the tag is cast, including the ICourseMsg import, moves to ItemBinding. I could keep ICourseMsg and adapt it, but the holders in lessonview appear to be ItemBinding-based. The tag cast in convert must agree with what onCreateDefViewHolder stores, or every bind throws ClassCastException. I'm leaving the layout-to-holder branching and the indexOf position logic as they are. The indexOf behaviour on duplicates is a separate problem. The BaseViewHolder import goes.

Something still needs checking. ItemBinding must expose childBinding the same way ICourseMsg did, and the holders must return a CommonBindingViewHolder. A test should bind one row of each kind, opposite, self and a centre fallback, and confirm the tag cast succeeds. It should also check that variable 53 receives the index, and that the factory's LessonMsgVM gets attached per row.